The account helper class in `com.cyvalio.sdk.core.account` is called `AccountManager2`. The "2" suffix gives no meaning and makes callers wonder whether another version exists. The class should be known simply as `AccountManager`, so dialogs, payment code and anything that builds login records refer to it by a clear name.

Right now `RealNameDialog` imports `AccountManager2`, keeps it in the field `sdkHelper`, and builds it from `activity.getBaseContext()` in its constructor. Many other places depend on the same type. The two `NoticeDialog` variants, `LoginOptionsDialog`, `LoginDialog`, `ModifyPasswordDialog`, `UnbindDialog` and `PayManager` all do, and several also use the nested `AccountManager2.LoginRecord`. The class itself is being renamed to `AccountManager`, so every reference has to move in the same change or the build breaks.

I am doing a plain rename, not adding an alias or a subclass under the new name. Keeping both names would only prolong the confusion the rename is meant to fix. Field names such as `sdkHelper`, `recordStore` and `httpHelper` stay as they are. Only the type and import change, and the behaviour should stay the same. The main risk is a stray reference I miss, especially the nested `LoginRecord` and any reflection or ProGuard keep rules that name the class as a string; those still need a look. A compile of the whole project is the real check. Beyond that, one should confirm that login records are still saved and read back as before.